HomeNewsFragment no longer builds. The Realm model classes it uses (ConfigData, HomeData, MySelection2) now live under the realmmodel package instead of db. The BaseActivity web-view launcher is now called openWebView instead of openWeltaViaWebView. The fragment needs to follow both renames so the home screen compiles and the cricket card's full-scorecard and commentary links keep opening in the in-app web view.

HomeNewsFragment still imports ConfigData, HomeData and MySelection2 from com.weltavia.hindinews.db. Those classes are now reached through com.weltavia.hindinews.realmmodel, and the RealmController code that works on ConfigData and HomeData uses them under those names. In the cricket card binding, the click listeners on fullScoreCardText and commentaryText call activity.openWeltaViaWebView with the model's scorecard or commentary URL, "HOME" and true. Elsewhere in the project the web-view launcher is now called openWebView with the same argument order: SpecialCardsPagerAdapter, NewsDeepLinkHandler, NewsItemClickListener and MenuAndSetting all use it. So this fragment is one of the remaining callers of the old name.

The fix is a plain rename. I change the three imports and point both listeners at openWebView, keeping the arguments and the null checks on getFullscorecard_url and getCommentary_url exactly as they are. I'd rather not keep an alias for the old method name on BaseActivity, since the other callers already use the new name. I still need to check the rest of the fragment for other references to db or to the old method. A simple test: tapping either link on a match with URLs opens the web view tagged "HOME", and tapping with a null URL does nothing.